In the winter dormant sprite source, the private helper that takes the text after the final '/' is called `leafName`. In a mod that deals with leaves and other plants, that name reads as though it concerns foliage. This helper is used on block ids, texture file paths and sprite ids. It should be renamed to say what it does, with no change in behaviour, as part of a wider pass on unclear names.

The helper returns `path.substring(path.lastIndexOf('/') + 1)`, which is the part after the last slash. When there is no slash, `lastIndexOf` gives -1, so it returns the whole string, as its Javadoc says. It has three callers. One keys the vegetation map on the block id's path. One filters `listResources` under "textures", where the ".png" is then cut off so the name can be compared with block ids. One turns the sprite id from `TEXTURE_ID_CONVERTER` into a name checked by `WinterDormancy.flowerName`. None of these is about leaves, so "leaf" here means a path leaf, and in this codebase that is confusing. I'm naming it `lastSegment` because that describes the operation without tying it to plants.

The helper is private, so only its declaration and these three calls need to change. Nothing outside the class can refer to it. Other unclear names in the client package are being renamed in the same pass: `isTropicalBiomeSerial`, `sense`, `by` and the local variable `i`. Those renames are handled separately. No test should change, because behaviour stays the same. If a test exists, it should check that "textures/block/poppy.png" gives "poppy.png", that a name with no slash comes back unchanged, and that a trailing slash gives an empty string.